The legacy SVG map screen corrupts its static map cache. When the user opens a location whose request fails or returns no maps, the stored location id still changes while the cached maps keep the old location's data, and an empty response can even replace good cached maps. The cache should only change when real maps arrive, and then together with their matching location id.

Right now mapDataCacheChecking writes EmkitMapUtility.locationId with the new id before GetDetroitSvgMap even runs. If that request then fails, the id points at the new location while EmkitMapUtility.maps still holds the previous location's maps. The success callback makes it worse: it assigns EmkitMapUtility.maps = storeDetail unconditionally, before checking getMaps(). So a response with a null maps list replaces a good cache, and it does so under an id that was never really confirmed. An empty list passes the null check and is treated as real data.

I'll stop writing the id up front and drop the unconditional assignment. Inside the callback, the maps and the location id are stored together, only when getMaps() is non-null and non-empty. That keeps the pair consistent. I prefer that to resetting the cache on failure, because the old maps stay valid for their own id. A null or empty result goes to the existing toast-and-back path, which is fine. The test seeds location 119's maps, then asks for 9125 twice: once with an empty maps array and once with an IOException. It asserts the same Maps instance is still cached and the id stays 119.